Two bugs in the post parsing. A post whose own like button can't be found gets like data from the first like button on the page, so the wrong post's likes show up. Also, the trailing edit note ("最后…"/"原因…") is never found or stripped from message bodies.

In the like lookup, when no like element matches the post, the code falls back to `likeEls[0]`. That fallback is fine when there is no pid to match against. But when `postPid` is known, it silently attributes another post's like class, count and `data-pid` to this post. I'll only fall back when `postPid` is empty. A post with a pid but no matching like element then ends up with empty like fields instead of borrowed ones.

In the edit-note cleanup, `createTreeWalker(msgEl, 128, ...)` uses the comment-node filter. So `textNodes` only ever holds comments, and the anchor search for `最后` or `原因` never hits real text. The fix is to pass 4, the text-node filter. The rest of the logic already expects text nodes: collect them, then scan backwards for the last one holding the anchor. A test should check two things. First, a message ending in an edit note gets it removed, while an earlier occurrence of `最后` in the body stays. Second, a post with an unmatched pid reports no like data.